On the settings screen, the system, community and chat notification toggles do not settle cleanly. When the server answers a toggle request, the screen sets each toggle to the value the server returned, and that update is handled as if the user had flipped the switch again. The server's answer should only update the displayed state and the stored user settings, not start another round of toggle handling.

MySetActivity acts as the checked-change listener for tbtn_system_notice, tbtn_community_notice and tbtn_chat_notice. In each request's onResponse it reads the single entry's value and calls setChecked(result == 1), then writes the result into userEntity. setChecked fires OnCheckedChangeListener whenever the state actually changes. So when the server's value differs from the toggle's current state, the activity's onCheckedChanged runs again. That handler probably sends another switch request, which can loop or flip the setting away from what the server confirmed. The fix is to detach the listener around the programmatic setChecked and reattach MySetActivity.this right after, in all three callbacks.

I prefer this to adding an "updating from server" flag or checking isPressed() in onCheckedChanged. Detaching keeps the change local to the response code and leaves the user-driven path as it is. The userEntity setters stay after the toggle update, unchanged. The reattach has to name MySetActivity.this, because plain "this" inside the anonymous callback points to the callback. A test should check that a response whose value disagrees with the toggle updates both the toggle and userEntity without sending a second request, and that a later user tap still triggers the listener.